When a player reaches a new high score and types a name with lowercase letters or a space, such as "Ann Lee", the name entry in the save-score dialog does not handle it well. Mixed-case names with spaces should be typed, saved and shown in the score list exactly as entered.

The high-score test in PlayTest only types "BOB" through the stage's input processor, taps "Save", and checks that the player_name preference, lineScore10 equal to 120, the visible name and the "sign-in" call all line up. An all-caps, space-free name hides the problem. SaveScoreDialog builds its text field style with Assets.titleFont, which is probably a display font meant for uppercase headings, so lowercase letters and spaces likely render wrongly or not at all in the field. I plan to switch the field to Assets.textFont rather than extend the title font, because the body font is probably already used for ordinary mixed-case text elsewhere.

The test should cover the case that failed. I'll type "Ann Lee", which has an uppercase first letter, lowercase letters and an inner space. Then I'll assert that the saved preference matches it exactly, so no trimming or case folding happens, and that the label "Ann Lee" is visible. The existing checks for the 120 score and the sign-in call stay as they are.